In TempReportFragment, the network callback `response` takes parameters named `i` and `o`. These names say nothing about what they hold, so anyone reading the history-report handling has to guess that one is a result code and the other is the returned payload. Please give them descriptive names, and keep the surrounding comments in step, so the callback is easier to follow. Behaviour must stay exactly as it is.

`response(int i, Object o, int key, int order)` handles only `R.string.history_report` replies. When `i` is 0 it casts `o` to a JSONArray and builds a list through `TempDataBean.createListFromJSONOArray`. For order 1 it replaces `dataList` and posts `MSG_INIT_LIST`, returning early on a null or empty result. For order 2 it posts `MSG_APPEND_LIST`, and for any other order it posts `MSG_PREPEND_LIST`. The logic is fine. The problem is that `i` and `o` hide their meaning, and the comment even has to explain "when i is 0". I'll rename them to `responseCode` and `responseObject`, which are the roles the code already gives them.

This is a pure rename within the method. Parameter names are not part of the override signature, so the interface or superclass declaring `response` needs no change and callers are unaffected. I'll update every use in the body: the zero check and the three casts. I'll also reword the explanatory comment to mention `responseCode` so it doesn't refer to a name that no longer exists. The non-zero branch probably doesn't touch `o`, but I'll check it for leftover references. Since behaviour doesn't change, no new test is needed. Any existing checks that the three order values post the right message, and that an empty initial load posts nothing, should pass unchanged.